In GameScreen, several static fields have names that do not match what they do, so the screen flow is hard to follow. The two booleans read in screen state 19 look like "OK" and "error" flags. In fact they record that saved data was found invalid and reset, and that writing a save failed. The short coordinates are called cursor, hint and help positions, but they place the loading bar and the mode and level name text on the loading screens. Give these fields accurate names. Behaviour must stay exactly the same.

Right now GameScreen has two static booleans, pendingOk and pendingError, and four static shorts: cursorX, cursorY, hintY and helpY. Following where they are used tells me their real roles. pendingOk is set to true when the stored header does not match expectedHeader, or when the loaded fields fail validation. Both of those paths call resetGame(). pendingError is set only in saveGame(), when GameEngine.saveRecord returns false. In state 19 both flags are cleared. After that, pendingOk leads to setScreen(155), while pendingError shows a MenuPanel with strings 260 and 261 and moves to screen 156. So the first flag means "saved data was discarded and reset", and the second means "saving failed". I name them saveReset and saveFailed.

cursorX and cursorY are computed right after ScrollBar.setLength and setRange. X centres the bar horizontally, and Y is screenHeight minus fifthHeight. They are only ever passed to ScrollBar.paint, or used as a vertical anchor above it. That makes them the loading bar position, so I rename them loadingBarX and loadingBarY. helpY is set in state 8 to loadingBarY minus fontHeight, and it is where the mode name from LevelData.modeNames is drawn. hintY sits another GameMenu.itemHeight plus 3 above that, and it is where the level name from LevelData.levelNames is drawn. They become modeNameY and levelNameY. I keep the same derivation order, so the level name still sits above the mode name and both sit above the bar.

I considered going further, for example merging the two flags into one status value, or replacing the screen numbers with constants. That would change structure, and it risks subtle behaviour differences in the state machine, especially because state 19 tests the reset flag before the failure flag. A pure rename keeps that precedence, the clearing of both flags in each branch, and every arithmetic expression exactly as they are. The goal is readability with no risk, so I change names only.

Every field is private static, so its uses should be confined to this class. Still, I will search the project for the old names to make sure nothing else refers to them, for example through reflection-style string lookups. That is unlikely in this kind of code, but cheap to rule out. Each use must be updated together: the initialisation in the setup state, the two reset paths, state 8, state 19, saveGame, and the three paint cases that call ScrollBar.paint. One of those paint cases also draws string 300 at loadingBarY minus one and a half item heights. Missing any one of these would not compile, so the compiler serves as a completeness check.

There are no edge cases in the logic itself, because values and control flow are unchanged. The one subtle point is that saveGame can set saveFailed after state 19 has already run. In that case the flag simply waits for the next pass through 19, as before. The rename does not touch this.

For tests, I want a smoke check of the three flows the names now describe. A corrupted or mismatched save header should still land on screen 155. A simulated saveRecord failure should still show the 260/261 panel and go to 156. The loading screens should still place the bar and the mode and level names at the same pixel positions as before.